The track-info load listeners across the audio activities each implement a different callback interface and use their own method names. This makes them hard to maintain and easy to wire up wrongly. They should all implement one shared stream-info result callback with consistent progress and result methods, without changing what they do.

Today TrackLoadHandler implements StreamInfoTask2.TrackLoadListener. Its two callbacks are onTrackLoadStatus(String, int) and onStreamMetadata(StreamMetadata). The status callback handles codes -3 and the other case in a single switch branch and ignores every other code. The metadata callback goes through the static accessor Audio178016.access$3100 to show the track info. The sibling listeners for other activities also implement StreamInfoTask2 or StreamLoader interfaces, and each uses its own names: onError, onStatus, onResponse, onStatusChanged, onLoaded, onMetadata, onMetadataLoaded. The real problem is the scattered contracts, not the behaviour.

I'll switch this class to StreamInfoTask.ResultListener and rename the callbacks to onProgress and onResult. I'll also make onResult call activity.showTrackInfo(item, metadata) directly instead of using the accessor. That means showTrackInfo needs to be reachable from this package, so that still needs a look. The switch logic stays exactly as it is. Every other implementer, and the task that invokes these callbacks, have to move to the same interface together. A test should check that only the existing codes store the HTML and that onResult forwards the item and metadata.